The profile screens for regular users and merchants decide whether the settings screen came back after a logout by comparing against bare numbers (1007 for the request, 2008 for the result). These numbers are unexplained and must stay in step with whoever launches settings and sets its result. The goal is for the profile screens to refer to the same named values as the navigation code, so the logout-return check can't silently drift.

In ProfileFragment.onActivityResult, the code checks requestCode == 1007 and then, inside that branch, resultCode == 2008 and that the host is a MainActivity. When all hold, it resets the toolbar title to profile__title and calls navigationController.navigateToUserLogin. MerchantProfileFragment does the same with one combined condition. Both literals presumably have to match whatever NavigationController uses when it starts the settings screen and whatever the settings screen passes to setResult on logout. Nothing ties them together, so a change on one side breaks logout handling without any error.

I'll swap the literals for NavigationController.REQUEST_CODE__SETTING and NavigationController.RESULT_CODE__LOGOUT and import NavigationController into both fragments. I look for the constants on NavigationController because it already launches settings, so the shared definition sits there. Before I change anything, I still need to check that those constants exist there and hold 1007 and 2008. I also need to check that the settings screen and the launch call use them rather than their own literals.

The nesting and the MainActivity check stay exactly as they are. A test should confirm that a settings result with the logout code still sends the user to login, and that any other result code does not.